Two real-world setups have no tests: a file repository in a folder whose path contains a space, and a kettle.xml whose listed job and transformation files use mixed or upper-case extensions such as ".Kjb" or ".KTR". Both should run normally. Without tests, a later change could quietly break either one for users.

Users keep repositories in folders like "etl repo" and write file names in kettle.xml by hand, so I want both cases pinned. For the space case I give the repository location as a URI built with `repo.toUri().toString()`, so the space arrives percent-encoded, which is the most likely way a path-handling bug would show up. The setup copies the `/repo/DailyLoad.kjb` resource into that folder, sets `kettle.file.repository`, and runs it through the existing `execute` and `task("JOB", "DailyLoad")` helpers. The test should pin that the job's entry at index 1 comes back with state "Success". I still need to check that the code resolving `kettle.file.repository` decodes the URI and doesn't use its raw string.

For the extension case I write a kettle.xml listing "DailyLoad.Kjb" and "Prices.KTR", point `filestore.root` at the temp folder, and call `KettleDataService.controlRun` for "P001" on "2024-03-15". I make no assertion, so this test only pins that the run finishes without throwing. That is weaker than checking each file's kind, but it catches the likely failure: an exact-case ".kjb"/".ktr" check rejecting or misclassifying the file. I should still confirm the extension matching in the service is case-insensitive. Both tests change system properties, so they depend on the class's existing cleanup, as the neighbouring tests probably do.